When the app is started from a flight link, the flight deep-link dialog finds the flight, saves it and switches to the Booking tab. When it finishes, it should close its own place on the Home tab. It should not close whatever was pushed above it in the meantime, such as the new-feature intro.

Today, going back to Home after such a start is not reliable. Home should stay selected and show the saved flight, even after the dialog's 2.5 s wait. The start test should check this, so the deep-link flow cannot quietly send the user to Booking a second time.

The start test builds `MainActivity` from a view intent that carries a flight link for KL1001. It idles the main looper 80 times with a short sleep between each, then walks the Compose semantics tree to collect the texts under selected nodes. It asserts that only "Booking" is selected. That proves the dialog switches tabs. It says nothing about what the dialog leaves behind on the Home tab.

While the dialog waits, the new-feature intro is pushed over it. If the dialog's close step pops the top entry instead of its own, it removes the intro. The dialog entry then stays on Home's stack. Returning to Home would probably show the dialog again, and after its 2.5 s wait it would jump to Booking again. The fix for the closing itself belongs in the navigation and dialog code, which I still need to look at. This test has to pin down what the user sees.

The test needs more screen helpers: settling, reading selected texts, reading all shown texts, and clicking a labelled node. Other start tests, such as the new Parking landing test, need the same ones. So I'm moving them into the shared `StartScreen` object alongside `startProviders` instead of copying the semantics walker into each test.

The private `selectedTexts` and the raw `ShadowLooper` loop in this test go away. In their place the test calls `StartScreen.settle(80)`, `StartScreen.selectedTexts(activity)`, `StartScreen.clickLast(activity, "Home")` and `StartScreen.texts(activity)`. The imports shrink to match, and `assertTrue` is added. I use `clickLast` because the label "Home" may probably show up in more than one node. Targeting the last one should pick the bottom bar item, though I want to confirm how the helper orders nodes.

After the existing Booking check, the test clicks Home and settles for 160 rounds. That should probably run well past the dialog's 2.5 s wait, if settle keeps the old per-round sleep. The test then asserts two things. First, only "Home" is selected, so the dialog did not pull the app back to Booking. Second, the shown texts contain "KL1001", so the saved flight is listed on Home. The class comment gets a note that the dialog closes its own entry and leaves the intro alone.

I deliberately don't assert on the intro's own texts. Whether it is visible depends on onboarding flags such as `SKIP_ONBOARDING`. The selected tab and the flight number are the stable signals here.